The view-type dispatch in DispatchFunction calls onBind on the header and item delegates for both the message-center list and the homepage subject list. The delegates now expose bindItem for this, so the dispatcher must call it for both lists to keep rendering rows.

DispatchFunction implements Function1 and, in the branches I'm touching, takes a holder, reads getItemViewType(), and routes it. The message-center branch compares against R.layout.user_message_center_header_layout and R.layout.mine_message_item. The homepage branch compares against R.layout.homepage_v3_subject_header and R.layout.homepage_v3_subject_item. In each case the header goes to headerDelegate and the item to itemDelegate, and the function returns unitValue. The binding entry point on those delegates is now bindItem, so the onBind calls need to become bindItem. The routing conditions stay as they are.

I'm keeping the fix to the call sites rather than adding an onBind alias on the delegates, because a second name invites drift. The holder.getClass() null check, the layout comparisons and the return value stay unchanged. View types that match neither layout still fall through and bind nothing. I still need to confirm that every delegate type used here actually declares bindItem with a holder parameter. A test should bind a holder of each of the four layouts and check that the matching delegate's bindItem is invoked once and the other delegate is not called.